Registering a cloud backup account with a password that contains regex-special characters, such as "Sky+13.57", needs coverage. Entering identical passwords like that should register and sign the user in, send the password to the server unchanged, and name the account by its e-mail. Nothing checks this today, so a break could go unnoticed.

The cloud screen tests already drive the app through AppDriver and CloudBackupToolsWalk, and the nearby test checks the status text and that CloudUtils.isSignedIn() is false after a failure. There is no happy-path registration test with a password full of characters like + and . that mean something in a regular expression. If the two password fields were ever compared as a pattern rather than as plain text, or the value were mangled on the way out, such a password could be rejected or altered. I'm adding only a test, since no other code file changes.

The test opens the cloud screen, taps submit to reach the register form, and types a unique e-mail, made unique with System.currentTimeMillis() and containing its own +. It enters "Sky+13.57" in both password fields and submits. It asserts isSignedIn(), using the status text as the failure message. Then it finds the last request to "/api/user/register/" in LocalServer.received() and checks that user_pass equals the password and display_name equals the e-mail.